The start-up bootstrap's app-version validation needs a yes/no check on whether a forced update is required, but the dependency graph provides no such check. Without a binding the component cannot be built, so start-up cannot decide whether to block an outdated app.

Today this module binds StringCallback, returning a PartnerStoreUrlInvoker built around the PartnerStoreUrlProvider. Nothing in it provides BooleanCallback. The new BootstrapModule imports BooleanCallback alongside ValidateAppVersionTaskImpl, so the version-validation task probably asks for one. ForceUpdateChecker, built from Configs and the app's DeviceIdentity, is the natural answer. I'll put that provider here, next to the partner-store URL binding, because both belong to the app-update concern and Configs is already in use in this module. A separate module would only add another file to wire in. While I'm here I'll rename the existing provider to provideStringCallback so the two methods read alike. Dagger keys bindings on the return type, so the rename doesn't change the graph.

Two things still need a look. First, no other module included in the same component may already bind an unqualified BooleanCallback, or Dagger will report a duplicate binding. Second, DeviceIdentity has to be bound somewhere in the graph. A test should pin down that the component compiles, that BooleanCallback resolves to a ForceUpdateChecker, and that StringCallback still resolves to a PartnerStoreUrlInvoker.